The blocked-users list misbehaves in three ways. The screen can crash or show an inconsistent list when blocks are added, updated or removed while a search filter is running in the background. Loading blocks with no active search query (a null query) can crash while the filter is reapplied. And when scrolling, a row for a user with no avatar can show another user's avatar left over from a recycled row. The list should stay stable during concurrent updates, treat "no query" as showing every block, and show no avatar when a user has none.

The adapter keeps a master list, `blockedUsers`, which the UI-thread methods change: `addOrUpdateBlock`, `addOrUpdateBlocks` and `removeBlockById`. The `Filter` from `getFilter` reads that same list in `performFiltering`. The nearby comment says this filtering runs apart from the calling thread, so a read can overlap a mutation. Iterating while another thread adds or removes can throw a concurrent-modification error or return a half-updated view. I plan to guard each mutation of `blockedUsers` and the read in `performFiltering` with `synchronized(blockedUsers)`. The iterator loop in `removeBlockById` goes fully inside the lock because it both iterates and removes.

I lock on the list itself rather than copying it on every change, because the code already treats `blockedUsers` as the one shared object. The empty-constraint branch returns the master list rather than a copy, and the comment says that is on purpose. Adding a separate lock object, or switching the list type, would touch more of the class than I need. One limit remains. In both add methods, `indexOfBlock` is computed before the lock is taken, so the add-or-replace decision is not covered by the same lock as the write. That is worth a follow-up look.

The null crash comes from `addOrUpdateBlocks`. It passes `query: String?` straight to `filter.filter`, but `performFiltering` declares `constraint` as a non-null `CharSequence`. A null query therefore fails as soon as it reaches filtering. An empty constraint already means "show all blocks", so passing `query ?: ""` gives null that same meaning. The avatar problem is in the view holder. Glide loads into `ivAvatar` only when the avatar value is present, and otherwise nothing resets the view. I will call `Glide.with(itemView.context).clear(ivAvatar!!)` in the null case so a recycled row drops its old image and any pending request.

Tests should check three things. Calling `addOrUpdateBlocks` with a null query does not throw, and the visible list then holds every block. Removing a block while filtering runs on another thread neither throws nor leaves the removed block in the master list. Binding a row that has an avatar and then rebinding it to a model without one clears the image.